Toast calls across the driver app pass bare numbers such as 1, 3, 4 and 5 to select the toast style. Readers cannot tell which style a call shows without looking up the mapping, and mismatches slip in easily. Calls should name the style (info, success, error, warning) instead.

In this activity, the loginexpired branch calls thisApp.showAToast(thisActi, msg, 5) and then marks the user as logged out and goes to ActivitySplash. The 5 says nothing on its own. Other screens use 1 for the same loginexpired case, so the same situation probably shows differently from screen to screen, and nobody can spot that without the mapping. The cure is to give those integers names and use the names at every call site. A named constant in AToast in the myres package fits, since the helper is already built around that concept. Here I import AToast and pass AToast.warning, which needs AToast.warning to equal the 5 used today.

I am keeping behaviour exactly as it is. This call stays warning, and the screens that use 1 become AToast.info, even though the two cases look alike. Making them match is a separate decision.

The constants need to keep the current values (info 1, success 3, error 4, warning 5), so showAToast itself and any other callers still need a look. A small test should pin those values so a later renumbering cannot quietly change which style each screen shows.